The analytics logger factory, like the other DI factories, depends on an unclear provider interface, jd.a_2, and imports LoggerFactory from app.logging. These should use the standard javax.inject.Provider and the logging package, consistent with the rest of the codebase, so the factories are readable and wire up with ordinary injection tooling.

FirebaseAnalyticsLoggerFactory currently implements jd.a_2. It stores three jd.a_2 holders, for LoggerFactory, Activity and AnalyticsClient, and takes them in its constructor in that order. The name jd.a_2 tells a reader nothing. The same type appears across sibling factories such as GameScreenFactory, GameProvider, ProviderFactory, PopupDeps and GameScreenDeps. Since they all change together, this file has to follow them to javax.inject.Provider. Otherwise the providers they pass each other no longer line up. LoggerFactory now lives in the logging package, so the import changes from app.logging as well.

I'm not changing any behaviour. The field names, the constructor argument order and the assignments stay the same. I'll keep the raw `implements javax.inject.Provider` instead of adding a type argument. That matches the other factories and avoids touching get(). I still need to check every caller that builds this factory, and any remaining jd.a_2 references, across the files not covered here. A test should build the factory from three javax.inject.Provider instances and confirm get() returns a fresh logger on each call.